The request-building code for the saved-offers screen names its endpoint address variable `URITIMEFO` in five separate background calls: deleting expired offers, deleting all saved offers, fetching a share link, fetching all share links, and removing offers. The name is unclear, reads like a typo, and tells a reader nothing about what it holds. Anyone maintaining these calls has to stop and work out what it means. The local holding each request address should have a plain, self-explanatory name. Each call must keep the same endpoint, the same request, and the same behaviour.

Each of the five asynchronous calls in SaveOfferFragment builds a local string by appending a path to `Utility.getBaseUrl()`. The paths are "ClicFlyerAPI/DeleteAllExpiredOffers", "DeleteAllSavedOffers", "GetShareOfferLink", "GetAllShareOfferLink" and "RemoveOffers". That string is stored in a local called `URITIMEFO` and then passed to `new HttpPost(...)` inside a try block. The name is unclear in meaning, and its all-caps form suggests a constant even though it is an ordinary method-local variable. That is the whole problem: readability, not behaviour.

I'm going to call it `url`. It is short, says exactly what the string is, and follows normal lower-camel local naming. I considered pulling the five endpoint strings into shared static constants, or writing one helper that builds the HttpPost. The repeated blocks do invite that. But it changes structure across several methods and goes beyond a rename, and I want nothing here that could shift behaviour. Keeping each name local to its own method also avoids any collision between methods.

Edge cases are few. Each block declares its variable independently, so in each method I need to check that `url` isn't already declared in the same scope or in an enclosing one. An enclosing lambda or anonymous class could hold such a name, and a clash there would either fail to compile or quietly shadow a field. The DeleteAllSavedOffers block is slightly different: it builds `BasicHttpParams` with `HttpConnectionParams.setSoTimeout(httpParameters, 15000)` and passes them to `DefaultHttpClient`. That code stays untouched; only the name at the declaration and at the `HttpPost` constructor changes. Other locals such as `WebRequestItems` and `output` keep their current names, and the `Log.e` messages stay as they are, misspelling included, since cleaning those up is separate work.

Nothing outside these methods should refer to the old name, because it is local each time. A quick search of the file for `URITIMEFO` afterwards should confirm no reference is left. I'm not touching other files, though similar blocks elsewhere in the project probably use the same name and could be cleaned up later in the same way.

For verification, a test for these requests would pin down that each call still posts to the same path appended to the base URL, and that the timeout configuration on the saved-offers deletion is unchanged. In practice, a clean compile plus a manual pass through the save-offer screen should be enough: delete expired offers, delete all, share one offer, share all, and remove selected offers. Each should hit its expected endpoint, since the strings themselves don't change.